The list-building lambdas in StateMapper still go through the app's own lazy-list wrappers, LazyListBuilder with its static item helper and the LazyListContent cast for items. Other screens (home recents, schedules, mute lists, the teams list) are moving to Compose's standard LazyListScope, so the wrappers are on their way out. The outage list states for single items, item lists and trailing content should build directly against LazyListScope. Keys, content types, headers and trailing items must stay as they are, so that the wrapper types can be dropped across the app without any change users can see.

StateMapper is a Function2 that switches on a case id. Cases 2 and 10 are the "$this$Compose" builders. Each takes the list scope as p0 and a ListUiState as p1, and it branches on the state. NoContentListState adds nothing. SingleItemListState adds one item through the static LazyListBuilder.item(Compose, null, lambda, 3). ItemsListState casts Compose to LazyListContent and calls items(n, key, contentType, lambda). TrailingContentListState adds ListStateComposables.headerItem as one item and then hands the scope to TrailingItems.addTo. Any other state throws NoWhenBranchMatchedException.

The need comes from the move away from the custom lazy-list types. Sibling files such as HomeRecentsComposable, ScheduleStateContent, MuteListContentFunction and LambdaDispatcher now cast to androidx.compose.foundation.lazy.LazyListScope. If the scope passed into these lambdas becomes a real LazyListScope, the casts to LazyListBuilder and LazyListContent here would fail at runtime or stop compiling. So I switch the local declarations and casts in both cases to LazyListScope and drop the two old imports.

The static item helper with a trailing 3 looks like a defaults mask: the key and contentType arguments are left out. LazyListScope.item is an instance method that takes key, contentType and a content lambda, so I call Compose.item(null, null, content) with both nulls given explicitly. That keeps the same defaults. The content is held as a ComposableLambdaImpl or as a static field such as headerItem, and LazyListScope expects a Function3 for item content and a Function4 for items content. So I add explicit casts to Function3 and Function4 and import both from kotlin.jvm.functions. I could keep a thin adapter that forwards the old helper to the new scope, but the other files call LazyListScope directly, and a second path would just keep the wrapper alive.

Case 2 and case 10 have the same shape, so I change both in the same way. The key lambda, the IndexedContentType or its equivalent, and the ComposableLambdaImpl ids -775793219 and -1091073711 all stay as they are. Only the receiver type and the calling form change. The redundant ((LazyListScope) Compose) cast on the items call is harmless now that Compose already has that type. I leave it in to match the siblings.

TrailingItems.addTo(…, Compose) now receives a LazyListScope. Its signature probably still takes the old builder type and still needs a look. The same goes for whoever calls this mapper, which must actually pass a LazyListScope, and for any other case in StateMapper that still refers to the removed imports. The Function3 and Function4 casts hold only if ComposableLambdaImpl and the static header lambdas implement those arities. They probably do, but I should confirm it, because a wrong arity only shows up when the list is composed.

A test should drive both cases with a recording LazyListScope and check three things. An empty state adds nothing. A single-item state adds exactly one item with null key and null contentType. An items state calls items with the list size and the given key and content-type lambdas. It should also check that a trailing state adds the header item first and then the trailing content, in that order.